After an inspection syncs, the overview loses progress it should keep. If a merchant confirms all four wheels and the sync sends them and the server accepts them, the tires-and-brakes tile on the overview (the `carOverview_pages_tiresAndBreaks` section) should still show 100. It does not. Progress should come from data the server holds as well as from local edits, so a successful sync never makes a finished section look unfinished. I also want an end-to-end test against the stub backend that covers the whole path, from confirmed wheels through a successful sync to the overview.

At the moment, `DatabaseSyncManager` goes through the entities the server confirms and calls `SyncDataManager.deleteEntity(confirmedSyncEntity, remote)` for each one. It then merges the entity into local, or writes it to local as is when there is no local counterpart. So the remote database is emptied of the very entity the server just accepted. As I understand it, the progress analysers and the non-saved-data check read the remote database alongside the local one. For them, a confirmed `WheelEntity` simply disappears after a sync, and the tires tile drops below 100.

The fix I want is for the remote database to keep the server's copy. In that same loop I call `SyncDataManager.saveEntity(confirmedSyncEntity, remote)` instead of deleting. The rest of the loop stays as it is, so merging into local and writing to local when nothing is there do not change. I'll add a short comment saying why remote keeps the copy, so nobody turns it back into a delete as cleanup.

Another option would be to make the analysers read only local after a sync. But the non-saved-data check compares local against remote, so an empty remote would still skew that comparison. Patching each reader is also more scattered than fixing the one place where remote loses its data. Keeping remote as a mirror of what the server has is the simpler invariant.

There are some edge cases to consider. A second sync of the same inspection now writes over an existing remote row instead of into an empty slot. I should check that `saveEntity` behaves as an upsert for these entity types and does not fail on a duplicate. Entities that reach this loop with no local counterpart now end up in both databases, which seems right. I also need to check that nothing downstream assumed remote was empty after a sync, for example code that treats "present in remote" as "still pending".

The test goes into `OverviewProgressSectionsTest`, next to the existing sections test. It runs against a `BackendServer` started once per class in `@BeforeClass` and closed in `@AfterClass`. The steps are:
1. Sign in a merchant and create an unfinished MSI_APP inspection in a "Berlin" branch.
2. Fetch it through the named "FetchInspectionUseCase" with `isForceUpdate = true`, so the inspection exists locally.
3. Save a `WheelEntity` with four identical confirmed wheels into the pending database's listing store, on a separate thread as the existing test does.
4. Enqueue the sync through `TortaTecScheduler`.
5. Poll the unique work `INSPECTION_SYNC_WORKER_TAG$id` through `WorkManager`, idling the main looper in 200 ms steps with a 30-second ceiling, and assert that it finished as SUCCEEDED. Without that assertion, a failing sync would look like the bug.
6. Build a `SolriRaViewModel` and call `loadProgressSections`, waiting up to 10 seconds for a `ProgressItemsEffect`.
7. Assert that `carOverview_pages_tiresAndBreaks` has status 100.

What the test has to pin down is that progress after a real round trip through the sync worker and the stub server matches progress before it. That means the test must exercise the actual `DatabaseSyncManager` path and not seed the remote database by hand. It should fail with the delete in place and pass once the remote copy is kept. Checking only the tires section keeps it focused on the wheels that were confirmed, rather than on the progress rules of the other sections.